The program detail screen is out of step with the rest of the app. It still imports its image loader and view-model helpers from package names the other screens have dropped: `image`, `imagerequest` and `viewmodel`. It also obtains its `UserViewModel` through a lazy wrapper with casts. Its click and focus behaviour is buried in inline lambdas, so none of it can be called on its own. The screen should use the same `imageloader` API and standard `ViewModelProvider` lookup as the sibling detail screens. It should expose its button and focus handlers the same way they do, so the behaviour is consistent and can be tested directly.

Today `ProgramDetailActivity` builds its logo request with `ImageLoader.from(this)` and casts the result to `DefaultImageRequest` before setting `options.radius` and calling `into`. It gets its view model by casting `UserViewModels.lazy(this)` to `LazyViewModel` and then casting `getValue()` to `UserViewModel`. All of its interaction logic lives in lambdas. These cover the login prompt, the buy-VIP path, playing the plan's current schedule, the rich-content dialog, the join/leave guard, the focus-up redirect from the session list, and the callback from `PracticePlayerDialog`. The package names `image`, `imagerequest` and `viewmodel` are unclear to me. The other detail and home screens that change alongside this one use `imageloader.ImageLoader` and `imageloader.ImageRequest` with `with(this)`, so this file is the odd one out.

For images I switch to `imageloader.ImageLoader.with(this)` and `imageloader.ImageRequest`. `SessionDetailActivity` already sets `options.radius` on that type and calls `into` on it, so the radius and target code carry over unchanged. The cast to `ImageRequest` becomes redundant but harmless, and it matches the shape `HomeActivity` ends up with. For the view model I use `new ViewModelProvider(this).get(UserViewModel.class)`, the same as `SessionDetailActivity`. I still need to check that `UserViewModel` can be built by the default factory and that the old lazy helper did not supply some custom factory or scope.

For the listeners, `KolProgramDetailActivity` is moving to public static handlers that take the activity and the view: `onRichContentClick`, `onLeaveClick`, `onBuyVipClick` and `onLoginClick`. I follow that pattern here, reusing those four names. I add `onPlayClick`, `onNextFocusView` and `forwardGotoPlay` for the remaining cases. I could instead turn the lambdas into private instance methods. That would tidy the code but would not let a test drive a handler with a given activity and direction. Keeping the two screens aligned also matters more than the shortest form. Each lambda now only forwards to its handler.

The behaviour has to stay exactly the same. The login handler still checks `isGotoObIgnoreLogin()` before starting `LoginActivity` for result with `REQ_LOGIN`. The leave handler keeps the same guard before `showLeaveDialog()`, and here the guard stays even though the Kol screen's version has none. The focus handler returns `mFlPractice` only for `View.FOCUS_UP` and null otherwise. The play handler reads `mPlan.getPlanSchedule()` when the click happens, not when the listener is set. That matters because `mPlan` is null until `acceptDetail` runs and can be replaced later. Since the handlers are static members of the same class, they can still reach private members such as `gotoPlay`, `gotoBuyVip`, `showLeaveDialog` and `mFlPractice`. `REQ_LOGIN` must be a static constant for this to compile, which I expect but will confirm. The `mContext` field from `BaseActivity` must also be reachable through the activity reference.

Besides this file, the same import and API migration is being made across the other screens. Any remaining callers of `ImageLoader.from`, `DefaultImageRequest` or the lazy view-model helpers probably need the same treatment before the old packages can go away. That is worth a project-wide search.

A test should call each handler against a stubbed activity. `onNextFocusView` should return the practice view for `FOCUS_UP` and null for the other directions. `onLoginClick` and `onLeaveClick` should act only when `isGotoObIgnoreLogin()` is false. `onPlayClick` should use whatever schedule the plan holds at call time. `forwardGotoPlay` should pass `loadLocal` through unchanged for both true and false.